The verify-account callback, like many other network callbacks in the app, is written against opaque HTTP client types: w20.d_2, w20.b_2 and w20.y_2, with methods l and w, a success check a(), and a body field b. Nobody can tell what these mean without digging, which makes the callback hard to read, review or change. It should be written against the standard Retrofit callback, call and response API instead. Behaviour stays the same: a failure at any step returns to the login form.

Today VerifyAccountCallback implements w20.d_2<Void>. Its l method handles transport failure by calling VerifyAccountActivity.showLoginForm. Its w method checks apiResponse.a(). On success it calls activity.api.getUser(null).u0 with an inner w20.d_2<UserBackend>, which reads response.b as the UserBackend and treats an id of 0 or less as a failed fetch. These names are unclear. From how they are used, they behave like Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), u0 is enqueue, l is onFailure and w is onResponse.

I'm switching both the outer class and the inner anonymous callback to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and replacing each use with its named method. I'm not adding wrapper types or an adapter layer. Sibling callbacks such as TwitterConnectCallback, WineListResultIdCallback and CurrencyListCallback are being moved the same way, so the whole code base ends up on one vocabulary. That also means activity.api has to return retrofit2.Call for getUser. That interface, and any remaining w20 references in other files, still need checking so everything compiles together.

One edge case I'm not touching: response.body() can be null even when the response is successful. The existing code calls getId() on the body without a null check, and that stays as it is here. This is meant to be a pure rename. A test should pin down three paths: a failed outer call shows the login form; an unsuccessful outer response does not request the user; and a fetched user with id 0 is handled the same as before.